After each server reply during digest authentication, the task halts its timeout watchdog with a call named like a thread stop. The intent is to disarm a pending timeout, and the current name blurs that. Watchdogs should be disarmed in a way that unmistakably means "abandon this timeout."

In `DigestAuthTask` each exchange creates a `Watchdog` from `this`, a context string and `this.offsets`. It reads the reply and calls `checkReply`, then in a `finally` block calls `stop()` on `watchdog`, `watchdog2` or `watchdog3`. There are four such spots: the initial reply, the digest branch, and two steps in the non-digest branch, where `watchdog3` is reassigned between them. If `Watchdog` is a thread or timer-like type, `stop()` probably reads as, or collides with, a thread halt. What these sites need is to abandon the pending timeout so it never fires once the reply has arrived.

I'm switching every site to a `cancel()` operation on `Watchdog`. That class has to gain or rename that method in its own file. Any other callers of `stop()` still need a look so nothing keeps the old meaning. Keeping the calls in `finally` means the watchdog is still disarmed when `checkReply` throws. A test should check that a cancelled watchdog never triggers its timeout action, including after a failing reply.